Logging in the app is split across several helpers: util.Logger, a logging.Logger, and the unclearly named androidx.appcompat.app.k_2 and l_2 shims. We want every log call, including the encrypted-preferences retry path in MelodyAndroidPreferencesGetter, routed through one logger, so filtering and redaction behave the same everywhere.

In MelodyAndroidPreferencesGetter, the retry loop in getEncryptedPreferences catches Throwable. It logs at Log.ERROR with the retry count, then builds a failure message that includes Logger.redact(t.toString()). Other files are moving to util.Logger2 and logging.LogBuilder, and the k_2/l_2 helper calls are being replaced with Logger2.debug. If this file stays on util.Logger, it keeps depending on the logger we are retiring. So I switch the import and both call sites to Logger2. The arguments, log level and message text stay as they are, and so does the deletion of the failed encrypted file afterwards.

This relies on Logger2 offering log(level, tag, msg, throwable) and redact(String) with the same meaning as before. I still need to check that, especially that redact masks the same content, because the exception text goes into the failure message. Any remaining util.Logger imports elsewhere in the project need converting too. A test should force preference creation to fail and check two things: the error is logged with the retry count, and the failure message carries the redacted exception text.